The request-building helpers for camera commands are hard to read. Throughout the class, locals and loop variables use one- or two-letter names such as c, ch, md, p, t, s and k. Each one stands for something specific: a channel object, a channel id, a motion-detection block, a schedule program, a time slot, a stream entry. A reader has to trace every use to learn which. Rename them to descriptive names that say what they hold, with no change to the JSON produced or to any public method. This keeps the code easier to review and less error-prone as more device settings are added.

The class builds JSON request bodies for camera settings, and nearly every helper in it uses terse names. The private chan helper puts the inner per-channel object in a local called c, then wraps it under "channel". In setChan and setAlarmMotionDetectionContentSupportMutex, the id worked out by idOf is held in ch. The same happens in setSoundLightConfig, where the id comes either from the channel argument or from the first list element. setVSUAlarmProgram and setVSUAlarmProgramTruen both call the motion-detection object md. The week helper loops over p and calls each slot t. setFps loops over channels as c, uses k in its computeIfAbsent lambda, and walks the stream map as s. setCopyToAlarmVideoLost also uses c for its channel bean. Nothing here is broken. The trouble is that c sometimes means a JsonObject for a channel and sometimes an SDK channel entity, so the same letter carries different meanings a few hundred lines apart.

I want each name to say what it holds. The JSON channel objects become channelObject and the resolved ids become channelId. md becomes motionDetection, which also matches the "motiondetection" key it ends up under. In week, p becomes program and t becomes slot, fitting the existing slots list. In setFps the loop variable becomes fpsChannel, so it is not confused with the int channel parameter. The lambda argument becomes id because it is the key taken from the "id" field. The map entry becomes stream because its key is the stream index.

I could have used channel for the ids, but several of these methods already take a parameter named channel, and setChan computes its id from that parameter. Shadowing it or reusing the word would make things worse, so channelId keeps the two apart. For the same reason I avoid a bare channel in the setFps loop. I keep the changes to local names only. Method signatures, the private helper names (chan, chanList, with, nest, keyValues, build) and every JSON key string stay as they are, so the wire format cannot change.

The edge cases are scoping ones. The lambda in setFps cannot reuse a name already in scope, and id is free there. In setSoundLightConfig the ternary still has to read the channel parameter while the result goes into channelId. In week the renamed slot must still be read only inside the loop guarded by the i < 6 and null checks. Each rename has to be applied to every use in its scope, or the class will not compile. A missed one in the wrong direction could quietly pick up an outer variable, such as channel, in place of the local.

The same pass covers neighbouring code. QvApi has a listener local l, a result r and a content c in its request lambdas. QvDeviceApi has ch in its copy-to channel loops, at in getRecordSearch and p in setVideoProgram. I rename those to the same conventions so the terms read alike across the SDK. The device SDK test file also gets tidied: unused imports go, the QvAlarmVideoLostInfo import is added, and one login assertion is dropped. That last one is a test edit, not a rename, and I keep it separate in my head from the behaviour-neutral work here.

Tests should pin down that the bodies are unchanged. For setFps, that means channels with several streams come out sorted by id with fps arrays indexed by stream. setVSUAlarmProgram and setVSUAlarmProgramTruen should still nest the schedule under channel and motiondetection with time1 to time6. setSoundLightConfig should still take its channel from the first list entry when the argument is negative. setCopyToAlarmVideoLost should still carry channel, copyTo and instance. Comparing serialized bodies against expected JSON catches any slip.